Elliptic-curve point code uses two point type names, CurvePoint and CurvePoint2. Curves build CurvePoint objects but declare CurvePoint2 in their signatures, which makes the API confusing. The public signatures, including NamedEcParameterSpec's constructor, should use CurvePoint throughout, and behaviour should not change.

NamedEcParameterSpec takes a CurvePoint2 generator and passes it through createPoint to EC5Util.convertPoint. The binary curve classes already construct CurvePoint instances, yet their createPoint, createPointWithZs and getInfinity methods are declared to return CurvePoint2. CryptoUtils, KeyParameters and the batch-encoding methods also declare CurvePoint2. The two names mean the same thing, so I am moving every signature over to CurvePoint rather than adding casts or wrappers between them. Keeping both would leave every caller guessing which one to use.

In this file only the constructor parameter and the createPoint helper change. The cofactor narrowing with h.intValue() and createCurve stay as they are. I still need to check that EC5Util.convertPoint accepts CurvePoint and that GenericCurvePoint is a subtype of it. Any remaining CurvePoint2 references elsewhere also have to move. A test should build a NamedEcParameterSpec from a known curve and check that the resulting generator, order and cofactor are unchanged.